The recharge dialog in the balance screen hands order data to the Alipay payment screen using hand-typed string keys and magic numbers. These are the bundle keys for order id, subject, body and price, the outer "bundle" extra, the raw 1 passed as the window feature, and the hex request code 0x65. Other screens build the same payment intent, so one typo silently breaks the handoff. Keys and codes should come from one shared definition used by every sender and receiver, and the code should read clearly. Runtime behaviour must not change.

Today `showCustomMessage` builds its dialog with `requestWindowFeature(1)` and explains in a comment that 1 means no title. When the user confirms an amount, it fills a Bundle with literal keys: "orderId", "order_subject", "order_body" and the misspelled "order_rice". It wraps that Bundle under "bundle" and starts `PayDemoActivity` with request code 0x65. `ChosePayActivity` and the rental fragments build similar intents with the same literals, and any reader has to match them character for character. The comments already warn about this fragility, which shows that scattered string literals are the real problem.

I'm moving every key to the shared `Constant` class the project already uses for things like `PERMISSION_ORDER`. That class gains `ORDERID`, `ORDERSUBJECT`, `ORDERBODY`, `ORDERPRICE` and `BUNDLE`. Sender and receiver then point at one definition, and a misspelling becomes a compile error. For the window feature I use the framework's own `Window.FEATURE_NO_TITLE` rather than adding a project constant. The request code becomes plain decimal 101, the same value as 0x65 and the literal `ChosePayActivity` already passes. I keep it local here instead of inventing a constant for it. The comments shrink, because the names now carry what they used to explain.

The main risk is that each new constant must hold exactly the old string, including the "order_rice" spelling. Otherwise whatever reads these extras, probably `PayDemoActivity`, silently gets defaults. So every reader needs a look, and I need to update it to the constants too. The price is still stored with `putInt` here and with `putDouble` in `ChosePayActivity`, and how the reader fetches it still needs a separate look. A test should check that the launched intent carries a nested Bundle under the bundle key, with the id, subject, body and integer price under the expected keys. It should also check that the request code is 101 and that the dialog has no title.